Several names in the photo collage code mislead readers. FrameView's listener setter is called setOnLongClickListener, though it registers a FrameViewListener and not a long-click handler. The free-hand setter is misspelled setFreHandDrawMode. Some locals and parameters have vague names. Rename these so the code reads truthfully, with no change in behaviour.

In FrameView, setOnLongClickListener takes a FrameViewListener and stores it in the listener field. That name looks like View's own long-click hook, so a reader of PhotoCollageActivity can think frameView.setOnLongClickListener(this) wires up long presses, when it really registers the activity as the frame's callback. setFreHandDrawMode is a typo. I rename them to setFrameViewListener and setFreeHandDrawMode and update the callers in PhotoCollageActivity. Other callers of either method probably exist elsewhere, so I need to search the project for them, or it won't compile. While I'm at it, I'm renaming the onStickerSelected parameter imageIndex to tabType. The interface declaration and the implementors' parameter names still need a look.

The same cleanup renames locals: ff to filterFolder in FilterAdapter, and actualImg/stmFolder to externalFolder/internalFolder in AlbumScanTask. None of this changes logic, so a clean build plus a quick manual check that the frame callbacks and free-hand mode still fire is enough.